When a Forex mosaic (model "impforex") is ordered, the image processing still runs the decoration generator. That does not fit a mosaic. Every photo of the order should instead be cropped to a centred square and scaled. This gives the mosaic uniform tiles ready to arrange and upload.

Right now, once the progress drawable is set and the dialog shown, the start-up path always creates a GeneradorImagenDecoracion and executes it, whatever the model. The class already has GeneradorImagenCuadrada. It crops each entry to a centred square, scales it to 700x700 and chains to the next index the same way GeneradorImagenCopia does. Its javadoc says the constructor never starts it. A mosaic needs exactly that square processing over every photo, so the fix is to reuse it rather than write a new task or bend the decoration generator.

I'll branch on modelo.contains("impforex") right after pd.show(): start a new GeneradorImagenCuadrada and return, so the decoration task never runs for that model. Because the check uses contains, any model string that includes "impforex" takes this path. I'll update the javadoc to say the constructor starts this task for a Forex mosaic. A test should pin down that an impforex order produces 700x700 squares for every entry and that other models still go through the decoration generator.